The broker list filters as the user types after a short delay. Nothing checks what happens when the search is cleared before that delay runs out. Typed text that gets applied late could leave only matching brokers on screen under an empty search box. This case needs a regression test.

The broker search probably waits about half a second after typing before it filters the list. The clear button on the search field empties it. The risky case is a quick sequence: the user types "sara" and clears before the delay is over. If the pending filter is not dropped or replaced, it fires later and narrows the list to Sara Ahmadi while the field shows nothing. I still need to check how the clear path handles a pending filter. This is meant to be test-only work, so the test should pin the behaviour whichever way the code does it.

The test follows the existing pattern in the test class. It seeds a logged-in leader with SeedLeader against the test server and launches with StartProgram.launchLoggedIn. It selects the broker tab through the bottom navigation and confirms all three brokers with the existing showsBrokers helper. It then sets "sara" on et_search and clicks img_clear_search straight away, with no waiting in between. Next it lets the main loop run for 3000 ms, well past the delay, using StartProgram.runUntil with a condition that never holds. Finally it asserts that the field is empty and that Ali Karimi, Hamid Rostami and Sara Ahmadi are all still listed.